The privacy consent dialog stays up after the user makes a choice. Tapping agree starts the game, but the dialog is still on screen. Tapping decline finishes the activity, but the dialog is never closed. Agree and decline should each close the dialog. The view-policy button should still leave it open, and Back or an outside tap should still not close it.

Right now the dialog is built with setCancelable(false) and shown, but the AlertDialog that show() returns is thrown away. The agree listener commits the preference and calls StartGame with the dialog still attached. The decline listener calls finish() with it still attached, which probably leaves a leaked window behind. Since the dialog cannot be cancelled, nothing ever dismisses it. I will keep the result of show() in a field, _dialog. I prefer this to rebuilding the dialog or looking it up later because the listeners already reach the activity through this_.

Both button listeners will call this_._dialog.dismiss() before starting the game or finishing. For agree, that comes before StartGame. For decline, it comes before finish(). The field is assigned as soon as show() returns, and the buttons cannot be clicked before that, so it will not be null inside the listeners. The view button and the setCancelable(false) behaviour stay as they are. I will also update the comment so it says agree and decline dismiss the dialog. A test should show the dialog, click agree and check that it is no longer showing. It should then click decline and check that the dialog is gone and the activity is finishing.